The code carries redundant noise that lint and the IDE flag. One example is explicit casts on findViewById results in the MessageFragment popup setup. We want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In MessageFragment the popup menu inflates a view and looks up five TextViews: pop_one, pop_two, pop_three, pop_scan and pop_four. Each lookup goes through an explicit (TextView) cast. findViewById is probably generic in the SDK version the project compiles against, in which case the cast is redundant. The IDE flags it, and it adds nothing, since the declared type already fixes the target. I can simply drop the casts. The inferred type stays TextView and the later setOnClickListener calls are unaffected. If the compile SDK turns out to be older than the generic signature, this would fail to build, so that needs a check.

This is one part of a wider cleanup. The same redundant-cast removal applies elsewhere, along with a few related tidy-ups: a needless null initialization, a duplicated requestCode check, and two fully qualified names where an import or existing one serves. There is no logic change to test. A clean build and opening the popup to confirm each item still responds to clicks should be enough.